Two methods in ApiClient have parameter names that do not say what the values are. The int and boolean passed to publishMood, and the device string passed to getFirmwareResult, leave callers guessing. Give them names that say what they mean, and change nothing else.

Today publishMood(int type, boolean statusFlag) passes both values straight to apiService.postFinding. The names are generic, so anyone calling it has to find out elsewhere what type and statusFlag stand for. The values are probably a mood and whether a toy is present, so I'll call them mood and hasToy. In getFirmwareResult, the string handed to apiService.getFirmware as the second argument is probably a device model rather than a device identifier, so I'll call it model. The int type there stays as it is.

This is a rename of parameters only. The order, types and signatures do not change, and neither does the ResponseMapper, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. Callers therefore need no changes. The parameter names on postFinding and getFirmware in the service interface still need a check so they match. There is no behaviour to test, so building the project is the check.